When the app is opened through the city grid instead of the tab host, the "更多" (More) screen crashes whenever a screen returns to it, for example after backing out of the city picker. Returning to 更多 should work in this flow without any tab host being created.

Right now Coupons.setChange calls tab_Host.setCurrentTab(index) unconditionally. tab_Host is a static that only gets set once setupView has run. In the city grid's flow (MyMainActivity → MeroActivity) the tab host is never opened, so the field stays null. Whatever 更多 does when a result comes back probably ends up in setChange, and that throws a NullPointerException. I'm guarding setChange to do nothing while tab_Host is null, and I'm updating its doc comment to say so. I could instead patch each caller in MeroActivity and anywhere else, but setChange is the one shared entry point, and there is no tab to switch to anyway. A no-op is the honest behaviour there.

The test sets Coupons.tab_Host to null first, because the static can be left over from earlier tests. It then opens the grid for 上海 and taps the more cell. It builds MeroActivity from the intent the grid starts, taps my_city_change, and feeds RESULT_CANCELED back from the picker. Finally it asserts that 更多 is not finishing.